The events video is supposed to play as an intro when the splash screen closes on a fresh launch, but nothing in the app starts it today. The splash only triggers automatic sign-in and then finishes. The existing test hides this gap because it opens the video screen by hand instead of following the app's own flow. The splash should open the intro the first time it closes, and it should not open it again on later launches. The test should follow the real path from launch through the splash.

Right now the splash's delayed runnable calls IntentManager.signInAutomatically and then finishes. The intro never appears in normal use. The intro test still passes because it builds VideoActivity directly with no intent, so it only checks the player and what happens when the video ends. It never checks how the video gets started. The fix in SplashActivity is small: after automatic sign-in, call displayIntro when Settings.hasIntro() says the intro is still due. The intro is started after sign-in, so it should be the newest activity start. That puts it on top, which is what the user should see first.

The test needs to follow that path. I want a helper that takes the SplashActivity intent the launcher started and builds the splash from it. It then idles the main looper for Settings.splashDelay so the runnable fires, and returns AppRun.lastStarted(). The first call must return an intent whose component is VideoActivity. I then build the video from that exact intent, not a bare one, so the rest of the test runs on what the splash really produced. At the end of the same test I launch again and close the splash a second time. I expect nothing to be started then, which pins down the "only once" part. Whether hasIntro actually turns false after the first showing still needs a look in Settings. The test depends on that.

Picking a started intent out of Robolectric's queue is already done by hand in the notification test. That loop drains every start and keeps a NotificationHandlerActivity match. Rather than copy it a second time, I am moving it into AppRun as started(Class). It drains the whole queue so old starts do not leak into later assertions, and it returns the newest start of the given activity. It keeps the first match the drain gives back, on the understanding that getNextStartedActivity hands out the most recent start first. That detail deserves a check, because the old loop kept the last match instead. The notification test then shrinks to a single call.

A few edge cases matter. The splash builds its intent from getBaseContext, so displayIntro must work with a non-activity context. If either call inside the runnable throws, finish is skipped. The idle duration has to be at least the Settings.splashDelay the runnable is posted with, or the runnable will not fire.